The "media" entries on offline routes are typed as NewsItem, but they are media attachments, not news items. The same confusion shows up across other models that carry a "media" list. Every media field should use a single dedicated media type, so the route's stored media reads and parses as what it really is.

Today OfflineRoute stores its "media" JSON array in a RealmList<NewsItem>, exposes it through getMedia(), and has a javadoc on the raw setter saying the NewsItem element type is not checked. The element really describes an attached media entry. Other models show the same thing: DetailsModel, OfflineItem, NestedItem, QuizQuestion and MediaSection all point their media at the news item class too. So I am switching OfflineRoute to NewsMedia from the same details.model package, and doing the same in those models, rather than leaving a single odd case.

In OfflineRoute this means the import, the field, the getMedia() return type, and the wording of the javadoc. The overridden raw setter still takes an untyped RealmList, so nothing checks the element type when the list is assigned. Callers that read route media as NewsItem will need a look. The Realm schema and proxy interface probably need the matching element class too. A test should parse a route JSON that has a media array and check that getMedia() returns NewsMedia elements with their fields filled.